The failed-upload screen and the growth-file timeline use method names with a stray "2" suffix, such as deleteFootprint2, getFailedList2 and getUploadingItems2. They also use a loop variable named footprint1. These names suggest that some other version exists, and they make the code harder to read and search. The methods, loops and intent creation should get plain, descriptive names. Behaviour must stay exactly as it is. This is a naming cleanup only, so readers are not left hunting for a non-existent sibling method.

In the failed-list activity, the confirm dialog's positive button calls deleteFootprint2(position, footprint). That method loads, edits and saves the cached failed list while holding a lock on the Footprint class, then removes the first matching entry from the displayed list. Its log line already says "deleteFootprint() start", so the name is out of step with the code's own messages. GrowthFileActivity has the same mismatch: getFailedList2 logs "getFailedList() start" and getUploadingItems2 logs "getUploadingItems() start". I want each name to match what it logs.

Before dropping a suffix, I need to make sure no method already has the plain name in the same class. Otherwise the rename would either fail to compile or silently clash in overloading. I should also search the project for other references before renaming. These are private, so references should be limited to their own class, but a search still settles it. In the two uuid-matching loops, footprint1 sits right beside the parameter footprint and is easy to misread, so I'll call it shownFootprint. The break after remove has to stay, because continuing a for-each after removal throws ConcurrentModificationException, and the comments already explain that. In GrowthFileActivity, the explicit GrowthFileActivity.this in the manage-button handler can become plain this. The onClick there is a method of the activity itself, so it means the same thing.

No logic changes, so there is nothing new for a test to pin down. It is enough to check that deleting a failed entry still removes only one matching item from the list, and that the timeline header and page-1 merge still show the same uploading and failed entries.